The push notification helper still reads and writes the stored token through prefManager.getFcmToken() and setFcmToken(). Other callers now use property-style access on PrefManager, so this file needs to match them. The Pushy token must still be saved after registration. It must still be read back to decide whether to skip re-registering.

Today PushNotificationHelper gets PrefManager through PrefManagerEntryPoint in three places. It reads the saved token with getFcmToken() to decide whether Pushy registration can be skipped. It also writes the result of Pushy.register with setFcmToken() in two spots: the background registration block and the suspend fetch that runs with appContext. Other callers across the app are moving to property access, for example prefManager.fcmToken in the logout request and alternateToken and salahId in the messaging service. This file should match so it uses the same form as those callers. I am not adding a separate wrapper.

The behaviour has to stay the same. The stored value is still the Pushy token. A null or blank value still forces re-registration even when Pushy.isRegistered returns true. I still need to check that PrefManager's fcmToken property is nullable, so that isNullOrBlank keeps working. I also need to confirm its setter persists to the same key the old setter used. A test should save a token, read it back through fcmToken, and confirm that a blank token still triggers Pushy.register.